Different modules refer to an ad network through inconsistent types and import paths, such as a model-package `AdNetwork`, `AdNetwork.Type`, `AdNetwork.Id` and a nested `AdNetworks.AdNetwork`. That inconsistency makes the waterfall, adapters and report parsing disagree about network identity. One consistent network-name type should be used everywhere so results, configs and registries compare and serialize the same way.

In WaterfallState, `findResult` takes an `AdNetwork` imported from the model package and compares it against `result.name`. `nextPendingNetwork` marks the first idle result pending and returns that same `AdNetwork`. Elsewhere the codebase is moving to `ir.tapsell.mediation.adnetwork.AdNetwork` with a nested `Name` type. Initializers now expose `AdNetwork.Name`, `AdNetworkRequestConfig` holds one, and the Moshi adapters read it, so this file has to speak the same type. If it doesn't, the equality check in `findResult` either fails to compile or compares unrelated types.

I'll switch the import and retype both signatures to `AdNetwork.Name`. I won't invent a mapping between old and new types, because every other caller is moving together. `AdNetworkResult.name` probably has to become `AdNetwork.Name` too, and that file still needs a look. The logic in `isExhausted` and the idle-to-pending transition stays the same. A test should pin down that `findResult` locates a result by its `Name`, returns null for an absent network, and that `nextPendingNetwork` returns null once no result is idle.